The standards processing node carries a number of casts that do nothing, because the values already have the target type. Examples are casting the global environment root to MbElement, a name to String, a definition set to MessageDefinitionSet, and a bitstream to byte[]. These casts clutter the code, raise compiler and IDE warnings, and make a reader wonder whether a conversion is really needed. They should be cleaned up, along with a similar cast on an iterator in the shared helper class. Behaviour must stay exactly the same: same element lookups, same RFH2 fields, same serialisation.

In the node's evaluate path, several expressions are cast to the type they already return. The global environment root is cast to MbElement. The last child's name is cast to String when it is assigned to container. msgDefSet.getName() is cast to String in two setRFH2Element calls for the DefinitionSet field. msgDefSet is cast to MessageDefinitionSet before getMessageDomain() is called. The result of toBitstream is cast to byte[], and a literal 0 is given an (int) cast. None of these casts converts anything. They only produce "unnecessary cast" warnings and hide the type information that actually matters.

The cleanup is simply to remove each cast and leave the expression as it is. Adding local variables or helper methods would only add noise. One thing to check is msgDefSet: dropping the cast only compiles if the variable is declared as MessageDefinitionSet, or as a type that declares getMessageDomain(). The compiler will show that right away, and it probably holds, since getName() is already called on it directly. The same applies to getRootElement() and getName() on MbElement returning MbElement and String. The int literal 0 passed to toBitstream is already an int, so removing its cast does not change which overload is chosen.

The same cleanup belongs in the shared Common class. There, itr is an Iterator<ValidationProblem>, so casting itr.next() to ValidationProblem is redundant under generics. It is worth a quick search for other cases of this pattern, but I will keep the scope to these casts so the change stays purely cosmetic.

Because the bytecode for these expressions should be effectively identical, there is no new behaviour to test. What matters is that the build compiles cleanly without these warnings and that the existing tests still pass. Those tests should confirm that the DefinitionSet RFH2 element is still set from the definition set name and that the DNIFIN check still uses getMessageDomain().getName(). They should also confirm that the XML bitstream serialised with CCSID still decodes as UTF-8 to the same message string.